Theme-aware list items and popups look up their drawables and colours through ThemeManager's getDrawable2 and getColor2 accessors, while the plain getDrawable and getColor are the ones the rest of the code is meant to use. This leaves two parallel lookup paths for the same resources. Every themed view, including the blacklist item, should resolve resources through the single standard accessor pair, and nothing should still depend on the "2" variants.

In UserBlacksItemView, the theme refresh checks whether getThemeName() still matches themeKey. If it does not, it reloads the background, the badge drawable and the name colour through getDrawable2 and getColor2. The binding code also uses those calls to style actionView, picking one drawable and text colour pair when result.valid is true and another pair otherwise. The same pattern repeats in ContactUserItemView, ContactsFollowItemView, UserRankItemView, CommentPopController and UserGuideAttendAllView. I want one lookup path, so I am moving every call site to getDrawable and getColor with the same resource IDs. That keeps both the resources and the theme-change checks as they are.

A shim that forwards the "2" methods would keep old callers compiling, but the two names would stay around. Moving the callers keeps it clean. I also keep the redundant double setBackgroundDrawable here, where the item background overrides the themed one, because tidying it up is out of scope. Before dropping the old accessors I still need to check that getDrawable and getColor return the same theme-specific values as the "2" versions, probably falling back to the default skin in the same way. I also need to search the other callers to confirm none are left. A test should switch themes and check that the blacklist button shows the right drawable and colour for both valid and invalid results.